The flood-evil mob class is hard to read because of leftover noise. The numeric arguments to its AI tasks are written as casts, such as (double) 1 and (float) 0.4, when plain literals would do. The sound lookups cast a result that already has the right type. The helper that copies every biome out of the registry uses a raw iterator, casts each entry and then copies the list into an array a second time by hand. The mob should behave exactly as it does now, with the source written plainly and type-checked, in line with the other mob classes being tidied the same way.

At present the entity constructor adds its AI tasks with arguments like (double) 1 for EntityAIAttackMelee and EntityAIWander, and (float) 0.4 for EntityAILeapAtTarget. Each of these casts is a constant conversion. The typed literals 1.0D and 0.4F give the same values, so behaviour does not change. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. Under generics that lookup probably already returns SoundEvent, so the cast is redundant. I still need to confirm that the registry field's type parameters give SoundEvent back. If they do, dropping the cast compiles without warnings, and the lookups are unchanged, including the empty ResourceLocation("") used for the ambient sound.

The biome helper allbiomes takes a RegistryNamespaced<ResourceLocation, Biome> but walks it with a raw Iterator. It pulls each entry out as an Object and casts it to Biome. It then calls list.toArray() to get an Object[] and copies that into a fresh Biome[] in a loop, casting again. Since the parameter is already typed, iterator() can be held as Iterator<Biome>, which drops the per-element cast. The final copy collapses into list.toArray(new Biome[list.size()]), which returns a correctly typed array in one call. The spider class's allbiomes is being reduced to this same shape, so the classes end up matching.

The Javadoc on allbiomes currently says that a non-Biome entry throws ClassCastException at the cast. Once the iterator is typed, that explicit cast is gone from this method, and the compiler, not a runtime cast, is what ties elements to Biome. I will trim the comment to say only what still holds: entries come out in iteration order, and an empty registry gives a zero-length array.

I considered leaving the manual array copy and only fixing the iterator. But the copy loop exists purely because of the untyped toArray(). With a typed list it adds nothing but another place for a mistake. Passing a presized array to toArray is the usual idiom and matches the spider helper. I will not change any task priorities, target classes or sound names, since the point is that behaviour stays the same. The snake, monster and whiteCow classes get the same cast clean-up. Other mob classes outside this set probably carry the same patterns, so each needs a quick look for leftover casts.

A test should call allbiomes on a registry with a few biomes and check three things: the result's length, the order of its entries, and that the array's runtime component type is Biome. It should also check that an empty registry returns a zero-length array. For the entity, a check that the leap task is built with 0.4 and the melee and wander speeds with 1.0 would catch any literal typo.